A sell order attached to a comment or post cannot say whether it is listed as an auction or as a regular sale. The posting code therefore cannot send auction orders apart from ordinary sell orders. The seller's Steam ID that the server sends with an order is also dropped. Sell orders should carry both pieces of information so that comments and posts list attached orders correctly.

SellOrder is a Moshi data class. The seller already rides along as a local-only field, `seller`, under the synthetic JSON name "__android_seller". There is nothing recording how the order is sold, so the new comment draft (CommentEditor) would have no way to split auction orders from the rest when it builds AddCommentRequest. I'm adding a mutable `sellingType` of `selling.LocalSellingType`, nullable, under "__android_selling_type". It follows the seller pattern because the value is set locally when a post or comment lists the order, not by the server. Keeping it in JSON means a draft serialized by the comment screen keeps the type across a reopen. A null value means a regular sale. I'm also taking the server's "user_steamid" as a nullable constructor field, `userSteamId`, which matches the field Trade gains alongside it. Defaulting it to null keeps existing callers compiling.

The imports move too: UniqueItem is to live in `nv` and DrawableSpan in `span`. Other files importing the old packages probably need the same update. A test should round-trip a SellOrder carrying AUCTION through Moshi and check that the type survives. It should also check that the editor's partition puts only auction orders into `auctionOrderIds`.